The protobuf-lite message classes, FlagTimeMessage among them, extend a base class named fpc and call its helpers fpc.O and fpc.J. These names say nothing about their purpose, so the messages are hard to read and maintain. Each message should use a descriptive base class and descriptive method names.

FlagTimeMessage extends fpc. Its static initializer builds the default instance and passes it to fpc.O together with the class. In the dispatch switch, case 6 returns fpc.J(FlagTimeMessage.class), and case 5 returns the default instance. From how they are used, O probably registers a default instance and J probably hands back a parser for a class. The messages behave correctly; the problem is only that the names hide what they do. I am renaming the base type to GeneratedMessageLite, O to registerDefaultInstance and J to parserFor. Keeping the short names and adding comments would not fix the dozens of call sites that read badly.

The rename has to be applied everywhere at once. CounterMessage, IntPairMessage, NamedFlagMessage, TimeRangeMessage and the other message classes follow the same pattern and change the same way. The base class declaration itself still needs a look. NamedFlagMessage still has a field of type fpm, which this change does not touch. Behaviour should not change, so a round-trip test should parse a serialized FlagTimeMessage through the parser returned for case 6, check that startMillis survives, and check that case 5 still returns the registered default instance.